After the questionnaire, the plan page shows the plan name the server returns, but it never gets the day's meal plan. Each meal's foods, with their portions, should be worked out from the cook template and handed to the page, so a new user who finishes the questions sees a full day of portioned meals rather than a plan name with nothing under it. Today that step either does not run or finds no template, because the template is not there when it is needed. The questionnaire test should cover this too.

Right now the questionnaire flow sends the answers, the server stores a result holding a planName, and the plan detail page evaluates JavaScript that includes that name. The next step is to work out the day's meals. getUserQuestionCook reads the cook template from a cache, so for a fresh user nothing may be in that cache yet, and the page never receives a questionCook call with real diets. The cause is probably timing: nothing fetches the template before it is read.

The fix is to start the fetch as the questionnaire begins. I'll call RecipeUtil.checkCookConfig() in the init block of SchemeQuestionViewModel, which gives the download the time the user spends answering. I'm not fetching lazily inside getUserQuestionCook because that method reads the cache, and it would need its own wait path. Whether checkCookConfig skips the fetch when a template is already cached, and what it does on failure, still needs checking in RecipeUtil. The portioning is probably done in RecipeTools and should stay there.

The test, questionnaireLeadsToThePlan, should go on past the planName check. It waits until the last evaluated JavaScript starts with "javascript:web.questionCook(". It takes the argument between the first '(' and the last ')' and parses it as a JSON string literal, then parses that as an object. It asserts exactly 6 entries in "diets", a non-empty "foods" array in each, and a "quality" above zero on every food. This pins down that the template reached the calculation and that no meal came out empty or had a zero portion. It needs the JSON and JSONArray imports and assertFalse.